Tapping an event row on the restaurant events "see all" screen should run the event's own click action, not only open a tag's deeplink string. The event listener now reports row taps with the event's click action. The see-all screen must handle those taps so the row actually responds.

SeeAllHelperFragment implements the event view holder's tag-click listener and today handles only onTagClick(deeplink). It opens that deeplink through Utils.openDeeplink when a context is available. The listener interface in ResEventItemVH is gaining a second callback, onTagClicked(tags, actionData), documented as a tap on the event row carrying the event's click action. Without an override, the fragment no longer satisfies the interface and would not react to row taps.

The fragment already has onActionItemClick for ActionItemData, so I route the action through it rather than pulling a deeplink out and reusing openDeeplink. That keeps every action type working, not just deeplinks. The tags list is not needed here. A null actionData should simply do nothing. The import for TagData has to come in. RestaurantAdapterInteractionImpl gets the same callback, which it sends to handleAction. A test should check that a row tap with an action reaches onActionItemClick and that a null action is ignored.